Umeng event IDs are typed as raw string literals at each call site, such as "exchange_goods", "product_detail" and "reward_ad_card_collect". A typo in one of them silently splits the analytics data. The event names should be defined once and shared by every screen that reports them, so that callers stay consistent.

In SkinExchangeInfoActivity, after a successful exchange the code saves the score, updates MyApplication and posts a WelfareStatusEvent. It then calls StatisticsHelper.onEvent with the literal "exchange_goods" and the product name. EntityExchangeInfoActivity reports the same event with its own copy of that literal. ClockInActivity, CardCollectActivity, WelfareFragment, NewWelfareActivity and ProductDetailActivity scatter other IDs the same way. Nothing ties these copies together, so a misspelling still compiles and quietly sends data under a different event.

I'll take the constants from StatisticsValue in the statistics package and import it where it's needed. Here that means StatisticsValue.EXCHANGE_GOODS. Each constant has to keep the exact existing string, or the dashboards lose their history. Call order and arguments stay as they are. The Kotlin call site switches too, so the shared event really is one definition. A test should assert that each constant equals the old literal, for example that EXCHANGE_GOODS is "exchange_goods". It is also worth searching for any remaining string literals passed to onEvent or onEventObject.